The home fragments keep their tab switcher in a static field, so every instance shares whichever host was passed last to newInstance. When a second fragment is created, or an old one outlives its host, grid clicks reach the wrong or a stale TabSwitchView. Each fragment should call back only to the host it was created with.

Today FamilyHomeFragment declares mTabSwitchView as static, and newInstance assigns it before the fragment even exists. The grid click handler later calls through that field. Because the field belongs to the class, every instance sees the most recent assignment. A fragment built for one host therefore ends up driving another host's tabs, and the static reference can also keep a finished host alive. ChefHomeFragment has the same pattern, so it needs the same fix.

I am turning the field into an instance field and setting it on the new fragment inside newInstance, after construction and setArguments. The empty arguments bundle stays as it is. Moving the host into the Bundle is not an option because a TabSwitchView is an object reference, not a parcelable value. I still need to check where the click handler reads the field. After the system recreates a fragment, the no-arg constructor runs without newInstance, so the field will be null. The handler probably needs a null guard, or the host should be fetched from the activity instead. A test should create two fragments with different hosts and check that each grid click reaches its own host.